The response messages call the serialization helpers through one-letter names like `a`, `b` and `g`. The same letter means different things depending on the argument types. That makes writeTo and computeSerializedSize hard to read and hard to check against each other. They should call the descriptive writer and size-computation methods instead, so the field types are plain at the call site.

In RespOfRemoveUserFromGroup, writeTo writes errNo_ as field 1 when bit 1 of bitField0_ is set, and errTips_ as field 2 when bit 2 is set. computeSerializedSize adds sizes under the same two checks. Both go through opaque overloads. `a(1, errNo_)` and `a(2, errTips_)` differ only by argument type, and the size side uses `g` and `b`. Across messages, `b` serves both string size and bool size, and `a`/`b` serve several writers. A reader cannot easily confirm that the int32 write is paired with the int32 size.

I'm switching to writeInt32/writeString and computeInt32Size/computeStringSize. The same mapping applies to the other response classes, for example writeMessage, writeBool, writeFloat and writeInt64 there. I'm not adding a wrapper layer. The presence-bit conditions and field order stay exactly as they are, because any divergence between the two methods would break output. I still need to check that CodedOutputByteBufferNano actually exposes these names with matching semantics. A round-trip test should pin both directions: set only errNo_ to 0 and confirm it is emitted, leave both fields unset and confirm an empty encoding, and check that computeSerializedSize equals the written byte count in each case.